The animation-building lambda in MultiContentLambda uses opaque type names (aea, adb, afm, agc) for its transition segment, per-entry keyframe animation, combined spec and reversed wrapper. This makes it hard to follow how the final animation spec is assembled. These types should carry descriptive names everywhere they are used, with behavior unchanged.

In the flagIndex == 1 branch, the lambda casts its first argument to aea and builds an adb animation for each hft entry. It pairs each number with its spec in a plv, collects the pairs into an afm, and wraps that in agc with this.index when animatedModifierFactory.d() is false. Nothing is broken. The trouble is that the names say nothing about roles. Reading the call sites, aea behaves like a transition segment, adb like a keyframes spec, afm like a combined list of specs, and agc like a reversed wrapper. I plan to rename them TransitionSegment, KeyframesSpec, CombinedAnimationSpec and ReversedAnimationSpec, and to update the inline comment to match.

I'm renaming the types themselves rather than adding comments or local aliases, because the same aea type also appears in ComposeLambda2 (cases 18 and 19). Every reference across the project has to move together, or the build breaks. That includes the class declarations, and probably the return type of nm.h and whatever else still uses the old names; I still need to check those. The names that stay as they are (acm, afz, afy, plv, hft, bji) need to keep resolving. Behavior must be identical: same wrapping condition, same index. A test should confirm that the result is only wrapped when d() returns false, and that the entry order in the combined spec is preserved.